The new-album screen's view binding still requires a video container view (`li_video`) that the screen no longer uses. If that view is missing from the layout, the required lookup fails and the screen crashes on open. The binding should stop looking up and holding that view, while every other field stays bound and cleared as before.

Right now the NewAlbumActivity_ViewBinding constructor resolves `mLiVideo` through `Utils.findRequiredViewAsType` on `R.id.li_video`. `unbind` then sets it back to null. A required lookup throws when the id is absent from the inflated view tree. So once the video row is dropped from the new-album layout, or the field is dropped from the activity, this binding either crashes at runtime or fails to compile. The fix is to remove the binding for `mLiVideo` and the matching null-out in `unbind`. Neighbours such as `mIvAddress` and `mLiDelete` stay untouched.

I could instead switch the lookup to an optional one. That would keep a dead field around, though, and the activity probably no longer declares or uses `mLiVideo`. I still need to check the activity and its layout for leftover references to `mLiVideo` or `li_video`. A test should open NewAlbumActivity and confirm it inflates and binds without throwing, and that unbinding still clears the remaining fields.